The preferences code uses bare magic values: a literal 0 for the shared-preferences mode, needing a comment to explain it, and a raw 3600000 for the one-hour sync check. They are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

Today init() opens "SmokeCenterPreferences" with mode 0, and a comment notes that this is MODE_PRIVATE. The sync check parses getLastSyncTime() and currentTimestamp() with a "yyyy-MM-dd HH:mm:ss" format. It returns true when the gap is greater than 3600000 milliseconds. Both values are correct but opaque. Context.MODE_PRIVATE equals 0, so passing it makes the comment redundant. DateUtils.HOUR_IN_MILLIS is 3600000, so the strict greater-than test against one hour stays the same. That needs a new import of android.text.format.DateUtils. I use these framework constants rather than private static fields of my own, because the framework already gives the meaning and nothing else in the class needs its own name.

The same cleanup is going on elsewhere. In TagFilterDialog, for example, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other raw system strings and magic numbers probably still need a look. Behaviour should not change. A test can pin down that a last sync exactly one hour ago returns false and that one a second later returns true.